The contact photo grid adapter crashes when any entry in the incoming list has a null photo list. Its constructor should tolerate a null list, treat it as contributing no photos, and keep collecting URLs from the entries that do have photos.

The constructor of MyContactGridViewImageAdapter walks every AllMyPicList entry. For each one it calls getPhotoDetailRespList().size() in the inner loop condition. Its documentation says every photo list must be non-null, and a null one throws straight out of the constructor. Inside the loop, the check this.list.size() <= 3 runs before each add, so it keeps at most four URLs in entry order. The doc says it returns on reaching a fifth. That stop branch sits below the part I'm touching, and I'm leaving it alone.

The smallest fix is to put the null check into the inner loop's condition, ahead of the size test. A null list then simply runs zero iterations and the outer loop moves on. I prefer that to wrapping the loop in a separate if, because it keeps the loop shape and the four-URL cap exactly as they are. The doc comment also needs to change, to say that a null photo list adds nothing. A test should mix null, empty and populated photo lists. It should check that there is no exception, that URLs come in entry order, and that the cap of four still holds when a null entry comes before the populated ones.